This screen calls helpers and reaches into internals under unclear one-letter names. The JSON serializer for the P2P status check is `k.a`, and navigation code reads a NavController field `e` directly. That makes it hard to read and fragile against library updates. I want it to use the libraries' public, descriptive APIs, and the P2P check and back-stack popping must behave exactly as they do now.

Today the P2P check serializes `checkP2pStatusParam` through `k.a` and passes the resulting string to `JniHandler.rs_check_p2p_status` with a 5000 ms timeout. `showLoading` works on the NavController's back-stack collection `e`. When `e` is non-empty, it pops back to `e.getLast().a.e` with inclusive set to true, which is the current destination's id. The conditional inside the call is redundant because the outer check already guarantees the collection is non-empty. Depending on a library's internal field names is the real problem: any dependency bump can break it silently. The serializer call maps onto `GsonUtils.toJson`, which the same package already exposes and which other classes being cleaned up alongside this one use too.

For navigation, I use `getCurrentDestination()`. It probably returns the last back-stack entry's destination, or null when the stack is empty, so a null check keeps the existing "empty stack, nothing to pop" comment accurate. `popBackStack(getCurrentDestination().getId(), true)` keeps the inclusive pop. I should confirm that `getCurrentDestination` matches the old last-entry lookup in the navigation version we ship. A test should pin down two things. First, the JSON handed to `rs_check_p2p_status` is unchanged. Second, `showLoading` does nothing on an empty back stack and pops the current destination inclusively otherwise.